Across the UI code, layout parameters are built with bare numbers such as -1 and -2 for width and height. In some places a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but in others nothing does. Readers have to recall the framework's magic values, and a slip between -1 and -2 is easy to miss in review. The sizing intent should be readable at each call site, for example in the group share header card, with no change at all to how any view is sized or laid out.

In the group share header, the card layout is built with a ViewGroup.MarginLayoutParams of -1 by -2. The text column uses a LinearLayout.LayoutParams with width 0 and height -2 so that its weight of 1 controls the width. The name row is added with -1 by -2, and the member count with -2 by -2. A comment above the card explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the three other call sites carry no such note. Nothing here is broken at runtime. The literals simply hide intent, and that is the need.

The fix is to replace each sentinel with its named constant. I will reference them through the same LayoutParams class being constructed, so ViewGroup.MarginLayoutParams.MATCH_PARENT for the margin params and LinearLayout.LayoutParams.WRAP_CONTENT for the linear ones. These constants come from ViewGroup.LayoutParams, so the values are identical and behavior cannot shift. I considered a small helper, such as a factory for the common match-by-wrap case, since the pattern recurs so often. I decided against it because it would add an indirection for readers and would not cover mixed forms like (0, WRAP_CONTENT) or (MATCH_PARENT, rowHeight).

Edge cases are the non-sentinel arguments. The 0 width with weight 1 is a real size, not a flag, so it stays 0. Explicit pixel sizes elsewhere, like rowHeight, a panel width, or a default panel height, also stay as they are, and only the -1 or -2 half gets named. The existing explanatory comments can stay for now, even though they become redundant.

The same sweep has to cover the other view code that builds params with bare -1 and -2, in both Java and Kotlin. That includes dialogs, item view factories, input panels, and media views. Each one should use the constant from its own LayoutParams class, whether FrameLayout, RelativeLayout, LinearLayout or ViewGroup. Since the numeric values do not change, there is nothing new for a test to assert. The most a test could do is check that, for example, the header card still measures full width with wrapped height, and that a long group name still wraps inside the weighted column.